In the configuration loader, the boolean parameter of applyInit is named saveContact, and the init block's doc comment repeats that name. The flag actually decides whether the Init is saved back to preferences, not anything about contacts. The misleading name makes callers and readers misjudge what passing true or false does. It should be named after what it controls.

Today applyInit(init, saveContact) returns early on a null Init. Otherwise it applies the Init and, only when saveContact is true, edits the default preferences: it writes the JSON under "_pref_init_v26" and removes the legacy "_pref_init" key, committing with apply(). The init block's comment explains that restoring from cache passes false, so the JSON it just read is not written back. Nothing in this path touches contacts. The name is probably a leftover from copying the function, and it misleads anyone deciding what to pass. I'm renaming it to saveInit, and the comment reference with it.

Behaviour stays identical. The flag is still positional and is still checked in the same spot. Call sites that pass it positionally need no edit. I still need to check whether any caller uses the named argument saveContact = ..., because those would stop compiling and must be updated. AsyncImageManager gets the same kind of fix: pictureIdToSha1 holds urls, so it becomes pictureIdToUrl. Existing tests should pass unchanged. One useful test would pin down that false leaves "_pref_init_v26" unwritten and true writes it and drops "_pref_init".